The login dialog sizes its window height through an unclear helper, `a_2.k(550.0F)`, from an oddly named class in the utilcode package. Nobody reading the code can tell what unit or conversion it uses. The dialog should size itself through the library's readable, documented dp-to-pixel call, keeping the same 550 height, so it reads like the sibling dialogs.

Right now `PayLoginOpDialog.show` sets the window to a width from the `pay_reg_tips_layout_w` dimension and a height of `a_2.k(550.0F)`. From context, `a_2.k` probably converts dp to pixels, but the name says nothing. The other dialogs in this package, such as the transfer-key dialog and the new registration dialog, are moving to `SizeUtils.dp2px`. The RxJava call sites elsewhere are also getting their real names. So `SizeUtils.dp2px(550.0F)` is the consistent, self-explaining choice here. I could wrap it in a local helper, but the library call is already clear.

The change is mechanical. I swap the import from `a_2` to `SizeUtils` and replace the height call. The width expression and the call flow stay as they are. I still need to check that `SizeUtils.dp2px` returns an int and matches whatever `a_2.k` computed, so the dialog height doesn't shift. A test or quick check should confirm the height equals 550dp in pixels on a known density.